The splash screen's onCreate is written with bare magic numbers: a window flag given as 128, visibility values given as 0 and 4, and a Toast duration given as 0. It also has a redundant cast on the continue button lookup. The code works, but nobody can tell at a glance what it does, and it invites mistakes when edited. I want it to read with the framework's named values and with the same runtime behaviour. The other activities should get the same cleanup.

In SplashScreen.onCreate the window gets flag 128 to keep the screen on, which the comment only hints at. The progress bar is set visible with 0 and the continue button hidden with 4. After 4000 ms the handler swaps these states. The "Internet signal lost" toast uses duration 0. The ints are correct: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 is View.VISIBLE, 4 is View.INVISIBLE, and Toast 0 is Toast.LENGTH_SHORT. So the fix is a pure substitution with the named constants, which means importing View and WindowManager. I am mapping 4 to INVISIBLE, not GONE, so the button keeps its layout space and nothing shifts when it appears. The cast on findViewById for continueButton can go because the generic return type infers Button. I leave the ProgressBar cast as it is to keep this change small.

Nothing else in the logic changes: the same click listener, the same connectivity check, the same delay and null check on progressBar. The sibling activities use the same raw ints and need the same treatment. Each value has to be matched carefully there: 8 is GONE, not INVISIBLE, and Toast 1 is LENGTH_LONG. There is no behaviour to test beyond equivalence. A UI check would confirm that the progress bar shows first and the button appears in its place after the delay, with the screen staying awake.